After the scale reports an error such as "Out of range", an empty pan reading 0 in the same unit leaves the red error on screen instead of showing 0. Any good reading after an error should replace it. Separately, the confirmation sound leaks a file descriptor and a player each time it plays.

When the scale reports a weight error, the home screen sets mWeightValue to 0 and shows red error text in et_value. The comment there explains why it is 0 and not MIN_VALUE: that way the collapsed top bar shows the error text rather than the hint. The display update probably skips redrawing when the incoming reading matches the stored value, decimal count and unit. A later empty-pan reading of 0 in the same unit then looks unchanged, so the error text stays. Setting mWeightValue to MIN_VALUE would break the top bar, so I leave it at 0. Instead I set mDecimal to -1, which no real reading has. Any next good reading, 0 included, then counts as a change and is drawn over the error. I should still check that nothing else reads mDecimal as a real count while it holds -1.

A test should raise an error, clear it, place 0, and wait for "0" with "Out of range" gone.

In the sound path, the AssetFileDescriptor is never closed and the MediaPlayer is never released. I close the descriptor once setDataSource has it, and release the player in an on-completion listener.